Image upload for a service ticket reports success too early or hides failures. In offline mode it reports success before the photos are queued, and a failed queue insert is never reported. Online, a failed upload silently moves on to the next image. The result observers get should match what actually happened.

Right now, after the ticket request succeeds in offline mode, `imageUploadResult` is posted `true` before `queueImageUpload(images, 0)` even runs. The UI is told everything worked while the photos are still being written to the queue. If the queue's `onErrorResponseListener` fires, it only logs `error_db_checkin_photo_queue` and posts nothing. Online, the error callback in `uploadImageAt` just calls `uploadImageAt(images, index + 1)`. A failed image is skipped and the caller never learns about it.

I will move the success post into `queueImageUpload`, to the branch where the image has no `getLocalImageUrl()`. That is where the method stops, probably after walking through the images on each queue success, which I still need to confirm. The queue error listener and the online error callback will both post `false`. This stops the chain on the first failure instead of reporting partial success. I prefer that to collecting results, because the LiveData carries a single boolean. Tests should check three things. Offline, `true` arrives only once the terminating image is reached. A queue error yields `false`. An online upload error yields `false` and does not go on to later images.